This file no longer builds against the rest of the project. It imports the resource class from the old `com.app.display` package, but the application's resources now live under `com.brinenia.fdeai`. It also reads a vertical alignment constant from `MonitorProbe` under a name that no longer matches the current one. The resolution content composable should compile again and lay out its rows exactly as it does now.

`ResolutionContent` imports `R` from `com.app.display`. Its row layouts read `MonitorProbe.centerVertically` as the `VerticalAlignment` passed to `RowLayouts.rememberMeasurePolicy` with `Arrangements.Start`. The project's resource namespace is now `com.brinenia.fdeai`, and the centred alignment on `MonitorProbe` is probably exposed as `centerAlignment`. With the old names the file can't resolve `R` or the alignment field.

I'm only updating references. I'm not adding an alias, because keeping the old name alive would hide the rename rather than finish it. The alignment is read in at least two variant branches, the plain row with text and chevron and the padded full-width row, and both need the same new name. I still need to search the file for any other variant that reads the old field or uses `R` ids. I also need to confirm that every `R` id used here exists under the new package.

Other files that import the old `R` or read `centerVertically` probably need the same treatment, and that is worth a search. There is no behaviour change to test. The check is that the module compiles and that both rows still centre their children vertically.